The remote config readers in CacheController.buildConfig and ValueFactory.toNetworkConfig, and the resolver options parser, all need to turn parsed JSON values into Long or Boolean. They should do it one shared, predictable way, matching how JsonObject.getLong converts. Nulls and values of the wrong type should not fail.

The readers now go through ParseUtils.toLong on json.opt(...), for fields like "resolving_max_count" and "disable_after_failed_connections". So ParseUtils needs a converter that takes whatever opt returns. A Number gives its longValue. A String is parsed through Double.parseDouble and then cast to long, so "3.7" becomes 3, just as JsonObject.getLong would do it. Anything else, null included, gives null. Text that does not parse should be logged through LOG.error with an IllegalStateException built by MaskFormatter.concat, then give null. Throwing would abort the whole config read, and the callers already treat null as "field absent" in their all-null checks.

For booleans I want the same shape. A Boolean passes through. A String goes to the existing parseBooleanObject with the caller's default. Everything else gives the default. Reusing parseBooleanObject keeps the accepted text forms the same as today. Tests should pin down integer and double inputs, numeric strings with a fraction, bad strings returning null, null input, and Boolean versus String versus other types in toBoolean.